When a workbook is loaded from an ODF spreadsheet, the text styles in styles.xml come through wrong. A struck-through style (text-line-through-style "solid") turns into a fill flag, not strikeout, and the font colour and size go through parsers that do not fit ODF values. Imported text styles should keep their strikeout, colour and font size.

In WorkbookReader2's text-style loop, cases 45 to 48 follow the order of textElementNames in TextElementReader: font-style, text-line-through-style, color and font-size. Case 46 is text-line-through-style, but it calls localCStyle.setFilled, so a solid line-through never becomes strikeout. I will call setStrikeout instead. Case 47 passes the colour to StyleValues.parseColor with context.idBase, and case 48 sends the size to StyleValues.parseLength. I will use OdsParser.parseColor for the colour. For the size I will use NumberUtil.parseLength(96, value), the same call TextElementReader uses for its unit-bearing ODF lengths, so font sizes and page lengths are read the same way.

The ads.SectionReader import also has to go, because SectionReader now lives in app.shape, and the old import would clash with or shadow it. Other values such as "dotted" still do not set strikeout, and whether that is right still needs a look. A test should load a style with a solid line-through, a hex colour and a point size, and check strikeout, the colour and the font size.